The EPG cache callbacks and helper tasks hold their owning cache in a field called `this_`. Reading `this.this_.storePrograms(...)` or `this.this_.requestInProgress = false` makes it hard to tell which object is meant and why the callback touches it. The same pattern shows up in the response-cache and dependency-resolver helpers. The field in the current-programs callback should be named after what it holds, the EPG cache, in the same way across the sibling classes. Behaviour must stay exactly the same. This is only about making the code readable and consistent for whoever maintains it next.

CurrentProgramsCallback keeps four final fields. These are the channel list, a reference to the owning EpgCache, the ChannelEpgMap it fills, and the EpgCallback to notify. The cache reference is named `this_`. In onSuccess the class uses it to cache the current programs on `programStore`. It then stores either the full program list or null for each channel, depending on whether the list is empty, has a now program, or has both previous and next programs. After that it reads back the ChannelEpg with getChannelEpg. Channels missing from the response get a null store and an empty epg, but only if the result map doesn't already hold them. dispatchResponse and dispatchError both clear `requestInProgress` on the cache before calling the callback.

The name `this_` is the whole problem. It looks like a self-reference, but it is the outer cache, so every line that uses it reads badly. It also hides the point of the field, which is that these callbacks write into shared cache state.

I'll rename the field to `epgCache`, which is also the constructor parameter's name. That way the assignment reads `this.epgCache = epgCache`. A more creative name like `owner` or `cache` could work, but the constructors already call it `epgCache`, so reusing that name adds nothing new to remember. Inlining the callbacks as anonymous inner classes would remove the field altogether, but that is a much bigger change for no gain in behaviour.

The same rename applies to FullEpgCallback, EpgUpdateCallback, EpgCallbackAdapter, EpgLoadTask and CallbackTask, all of which take an EpgCache. GetValueErrorHandler should use `responseCache`. DependencyRequestLogger and DependencyResolveErrorHandler should use `dependencyResolver`. FullEpgCallback and EpgUpdateCallback call `epgCache.super(...)` through the constructor parameter, and that call stays as it is. In CurrentProgramsCallback nothing else changes: the conditions, the EpgPart.FULL stores and the order of operations all stay the same. The field is package-private and final, so I should search the package for any outside code that reads `this_` on these classes. Anything found would need the new name too, and the compiler will flag whatever I miss.

No test should notice this rename. The existing behaviour still needs to stay covered. A current-programs success should fill the map for every listed channel, with empty epgs for channels missing from the response, and should leave entries already in the map alone. On both success and error, `requestInProgress` should end up false and the callback should be called exactly once.